The Dagger factory classes do not build, because they import their factory interface from an unclear `unnamed` package. FirstCardSetPresenter_Factory is worse off: it uses an unexplained `fc1` type. Every factory should implement Dagger's real Factory interface so that injection compiles and the graph wires up correctly.

Right now FirstCardSetPresenter_Factory implements `unnamed.fc1<FirstCardSetPresenter>`, and its static `create` method returns that same `fc1` type. The name is unclear and no real library interface seems to sit behind it. Most of the other factory classes import `unnamed.Factory` instead. The whole file already relies on `dagger.internal.MembersInjectors`, `MembersInjector` and `javax.inject.Provider`, so the contract it is meant to fulfil is plainly `dagger.internal.Factory`. The constructor and `get()` body, which build the presenter from the model and view providers and then inject its fields, can stay as they are.

I'll point the import at `dagger.internal.Factory` and change both the `implements` clause and the return type of `create` to match. Making a local `fc1` alias work would be wrong, because Dagger's generated components expect its own Factory type. The same import fix has to go into every other `_Factory` class, presenters and models alike. It is worth a search for any leftover references to the `unnamed` package. A compile of the injection graph, with the component resolving FirstCardSetPresenter, should confirm the fix.